The skip-amount constant used by rewind and fast-forward in the video player glue is misnamed THIRD_SECONDS, even though its doc comment and value both describe 30 seconds. The name reads as "a third of a second" or "third seconds" and misleads anyone tuning or reviewing the seek behaviour. Rename it so the name matches the 30-second value, with no change to seek behaviour.

VideoPlayerGlue defines a private static final long set to TimeUnit.SECONDS.toMillis(30), documented as the skip amount for rewind and fast-forward. It is called THIRD_SECONDS, which looks like a typo for "thirty". rewind() subtracts it from getCurrentPosition() and clamps at 0. fastForward only acts when getDuration() > -1; it adds the constant and clamps at getDuration(). The fix is a pure rename to THIRTY_SECONDS across the declaration and both uses. I am keeping the value and the TimeUnit conversion as they are. I considered a more generic name such as SKIP_AMOUNT_MS, but THIRTY_SECONDS fits the existing doc comment and the inline comments that talk in 30-second steps.

The constant is private, so other classes cannot reference it. Still, some other files probably touch related code, so a quick search for THIRD_SECONDS in comments or docs is worthwhile. Seek behaviour does not change, so existing tests of the clamping should still pass: rewinding from 12 s lands at 0, and fast-forwarding from 50 s of 60 s lands at 60 s. Those tests are the ones to keep green.